The questionnaire API class implements GroupModel with methods named deleteGroup and saveGroup, but these methods actually load a questionnaire's info and share a questionnaire. The misleading names confuse callers such as the judge detail presenter. The method names should describe what the calls really do.

QuestionApi implements GroupModel. Its deleteGroup(int) builds an "id" param and calls the quest/info endpoint, so it deletes nothing and just fetches a questionnaire. saveGroup(int, String...) puts the id and a "catid" value into the params and, judging by how JudgeDetailPresenter consumes it with a ShareBean, shares the questionnaire. The interface javadoc even states a different contract: an int index instead of an id. I'll rename the interface methods to loadQuest and shareQuest, with parameter names that match the request keys (id, catid, and so on), and rename the overrides here to match. Neither the argument order nor the types change, so behavior stays the same.

Renaming the interface means every implementer and caller has to follow. JudgeDetailPresenter's selectJudge and deleteJudge call these methods, and any other GroupModel implementers still need a look. This is a compile-time rename only. A test should check that loadQuest still sends "id" to quest/info and that shareQuest keeps its params mapped in the same order.